The photo-save callback for the document camera screen is written against opaque types such as k1_2.q_2, o1_2 and k1_2.s_2 from package v. This makes it hard to read and maintain. It should use the real CameraX ImageCapture callback types, so its behaviour is clear and the camera screens agree.

ImageSaveListener implements k1_2.q_2. Its onError takes an o1_2 and only logs it; nothing else happens on failure and the screen stays open. Its onImageSaved takes a k1_2.s_2 and works with the file it was built with. Going by the member names and how takePhoto uses them, these stand for ImageCapture.OnImageSavedCallback, ImageCaptureException and ImageCapture.OutputFileResults. The rest of the activity is being moved to androidx.camera.core types: imageCapture becomes ImageCapture and the other activity uses ImageProxy. So this listener has to implement the real interface, or takePhoto will not compile against it.

I am only swapping the two v imports for ImageCapture and ImageCaptureException and updating the three signatures. The bodies stay as they are: the error log, the main-executor assumption and the handoff under photo_path are unchanged. PhotoSaveCallback gets the same treatment. Any other use of v.k1_2 still needs a search. A test should check that a save failure only logs and does not navigate, and that a successful save starts DisplayPicActivity with the file's path under photo_path.